The list adapters share a base with hook names that are hard to read and inconsistent across adapters. The base should get clear, self-describing hooks for row layout, binding and clicks, and every adapter, including the format list with its native-ad rows, must keep working on it.

FormatAdapter extends SimpleAdapter and overrides three hooks: getItemViewType(position, data), which returns R.layout.item_ad_native when the CompressBean is null; an empty bindEmpty; and convert, which loads a native ad into the row through TransFormatActivity.loadNativeAd when the bean is null. In the reworked SimpleAdapter the layout id is the view type, so onCreateViewHolder inflates it directly, and the hooks become getItemLayoutId and bindDataToView (with onItemClick optional). A two-argument getItemViewType sitting next to RecyclerView's own getItemViewType(int) is confusing, so renaming it to getItemLayoutId is better than keeping that name as an overload.

The base declares no bindEmpty, so I drop its @Override so it still compiles. I keep the empty method, since other code may still call it, which needs a look. StickerTextAdapter, FontItemAdapter and MyFragment's anonymous adapter need the same renames. A test should check that a null item inflates item_ad_native and triggers the ad load, and that non-null rows bind as before.